Server action classes pass bare numeric command codes such as 130, 6 and 55 to their base constructors. From the number alone you can't tell which protocol command an action sends, and a wrong code is easy to slip in. Each action should name its command.

Right now GetDeviceReferenceMetaFieldAction calls super((short) 130). That literal is the protocol command id for fetching devices by a reference meta field. The same habit runs through the other actions: PingAction uses 6, CreateAppAction 55, DeactivateAction 8, DeleteReportAction 79, and so on. Outside a few comments such as PingAction's "PING (6)", nothing connects these numbers to the command they stand for. A typo would compile fine and only break against the server. The protocol Action class already gives commands names. I'll switch this constructor to Action.MOBILE_GET_DEVICES_BY_REFERENCE_METAFIELD and add the import. Looking at the same field is cheaper than keeping a per-file comment about what 130 means.

The main risk is picking a constant whose value doesn't match. I still need to check that Action.MOBILE_GET_DEVICES_BY_REFERENCE_METAFIELD really equals 130. I also need to check that its type fits the ServerAction constructor, probably short, with no cast needed. The body, HardwareMessage.create(deviceId, metaFieldId), stays as it is, and so do the deviceId and metaFieldId fields. The sibling actions get the same swap to their named constants. A test should pin that each action's code is unchanged, 130 in this case, and that it survives parceling.